The edit-group-card-details screen no longer builds against the shared group card form or its own view state. It still passes the form's parameters under names the form no longer accepts. Its preview also builds the view state, the occasion selection and the deadline state with fields that no longer exist. Some of those fields are positional, so the preview silently depends on constructor order. The screen should wire the form correctly again, in the same way the create flow does, and the preview should keep rendering the placeholder thumbnail without relying on argument order.

Right now `EditGroupCardDetailsContent` calls `GroupCardContentForm` with `occasionSelection`, `deadlineSelectionViewData`, `onRecipientChanged`, `onOccasionSelected`, `selectDeadlineDayNumber` and `selectDeadlineMonthNumber`. The form's signature uses `occasionSelectionViewState`, `deadlineViewState`, `mode`, `onNameChange`, `onSelectOccasion`, `onSelectDay` and `onSelectMonth`. Its occasion callback is moving from a `String` to a domain `Occasion`. The create activity is being moved onto those same names, so the edit screen is the caller left behind. I'll rename the arguments and keep each lambda dispatching the same `EditGroupCardDetailsIntention` as before. I still need to check that `EditGroupCardDetailsIntention.SelectOccasion` takes an `Occasion`. If it still takes a string, the lambda won't type-check and that intention needs adjusting too.

The preview is the larger problem. It builds `OccasionSelectionViewState` with `options`/`currentOption`, but the view model fills it with `occasions`/`selectedOccasion`. It builds `DeadlineViewState` with `dayError`, `currentDay` and `showMonthSelection`, when the fields to use are `selectedDay`, `selectedMonth` and `leapYear`, alongside `days` and `locale`. The outer `EditGroupCardDetailsViewState` still uses names like `currentThumbnailUrl` and `recipientNameError`. After those it passes seven trailing positional values, two booleans and five nulls, and the comment says they follow constructor order.

I could reorder the positional values to match the current constructor. That would break again the next time a field moves. Instead I'll name every argument: `projectId`, `productId`, `productVariantSku`, `contentLoading`, `savingChanges`, the three intention fields, `snackbarError` and `originalState`. The constructor-order sentence then goes out of the comment. Only the note that a null `thumbnailUrl` renders the placeholder stays. The preview's values stay the same: empty strings, an empty occasion list, days 1 to 31, `Locale.UK`, false flags and null intentions. Only the field names change.

Elsewhere, the tracker's `logEvent` call moves to `eventName`, and both view models build `OccasionViewState` with `value`/`displayValue`. Those have to go in together or the module won't compile. For tests, the main thing is that it compiles and the preview renders. A UI test could also pin that typing a name emits `UpdateRecipientName`, and that picking an occasion emits `SelectOccasion` carrying the `Occasion` itself and not its display title.